Resizing a layer with its corner handles misbehaves in several ways. The minimum-size check looks at the current size, not the size after the move, so one fast drag can shrink a layer below 140 px. The right-edge clamp also ignores the pending move, so a layer can jump past the border. If a second handle is grabbed while the first is still held, the first handle's periodic position timer is never stopped. The left handle also posts a final position update even in mode 2, unlike the right handle. Resizing should respect its limits on every move, and both handles should behave the same.

In the move handling, each bound is checked against the layer's current size and offset is applied only afterwards. For shrinking, `getMeasuredWidth() <= 140` is tested while the new width will be `getWidth() + offsetX`. A layer at 150 px dragged by −40 passes the check and lands at 110. The vertical case with `getMeasuredHeight()` fails the same way, in both handle blocks. For growing, `mPosition.positionX + getMeasuredWidth() >= mParentWidth + padding` also leaves out `offsetX`, so a large move overshoots the padding border before the clamp ever fires. In each case the fix is to add the offset to the left side of the comparison, so the test is made on the size the layer would have. The clamp values (140, or `mParentWidth + padding - positionX`) stay as they are.

On ACTION_DOWN, when `mode != 2`, each handle creates a new `ScheduledExecutorTask` with period 20 and starts it. The field is shared between handles, so a second touch overwrites the reference while the first timer keeps firing, and nothing can stop it afterwards. I stop any existing task before making the new one. That is simpler than keeping one task per handle, and only one resize should be posting positions at a time. The null check covers the first touch.

On up or cancel, the left handle stops the timer only when `mode != 2` but calls `updatePosition()` every time, and a comment already notes that this differs from the right handle. I move the call inside the `mode != 2` branch so both handles agree. One risk needs a look: in mode 2 the left handle may have depended on that final update to commit its size. I should check what mode 2 means and how the position gets persisted there. I should also check that the other clamps I am not touching, such as the height upper bound, already include the offset.

Tests should pin down the following. Shrinking from just above 140 by a large negative offset gives exactly 140. Growing past the right padding edge in one move clamps to `mParentWidth + padding - positionX`. Pressing the second handle while the first is held leaves only one timer running. Releasing either handle in mode 2 does not call `updatePosition`.